When a file is downloaded a second time from the transfer list, its finished section shows the same file twice and the finished count goes up again. A file should appear once in the finished list, matching the stored finished records, which keep one entry per task id.

The fragment's handler takes the finished DownloadTask from msg.obj and appends it to finishedTasks. That is the same list the finishedAdapter shows, and then it calls notifyDataSetChanged. Nothing checks whether a task with the same task id is already in the list. So a re-download of a file that already finished adds a second row, while the stored records hold only one per id. The fix is to walk finishedTasks from the end, remove every entry whose getTaskId equals the incoming task's id, and then append the new task. That way the newest record wins and moves to the end. Walking backwards keeps the indices valid while removing.

Deduplicating by file name or path does not fit, because the records are keyed by task id. There is a second source of double counting: without clearing, the manager's addListener would pile up listeners from adapters on closed screens. That is handled in DownLoadManager by clearing the list before adding. A test should close a first transfer screen, download the same file again from a new one, and check that the finished count still reads once.